The profile-edit binding casts the avatar URL field and types its change handler with an unclear short name, u.t.u, where every other observed field uses LiveData. That makes the code hard to read and inconsistent. The avatar field should use the same LiveData type as its neighbours.

In ProfileEditBindingImpl the field-change dispatch casts each observed field to LiveData before handing it to its handler. Field 4, the avatar URL, is the exception. Its cast and the parameter of onChangeViewModelAvatarUrl both use u.t.u<String?>?, a type whose meaning is unclear from its name. Anyone reading it cannot tell whether it is some other observable or just LiveData under another name. The handler only reacts to fieldId and sets dirty flags, so it needs nothing beyond what LiveData offers.

I will switch both the cast and the parameter to LiveData<String?>?, matching the wechat and mobile fields next to it. Similar bindings elsewhere in the project are being changed the same way, so this keeps them uniform. I still need to check that the view model's avatarUrl really is a LiveData subtype, so the cast cannot fail at runtime, and that any import of the old type is dropped if nothing else uses it. A test should confirm that changing the avatar URL still marks the binding dirty and triggers a rebind.